The measure-policy type pb1 extends MeasurePolicy but declares nothing itself. Code that drives a layout node's intrinsics and measure pass through pb1, passing its own coordinator explicitly, cannot compile. pb1 needs those entry points so that the calls resolve.

Today pb1 is an empty interface over MeasurePolicy. The layout coordinator reads a node's measure policy through g21.f0, which is typed pb1. It then wants to call four intrinsic functions and a measure function, each taking its coordinator (a dh1), the measurables list and an int width, int height or a packed Long constraints value. None of these are declared, so the calls fail. The names j, c, b, h and g are unclear, but they are the ones the caller uses, so I keep them.

I give each one a default body that throws UnsupportedOperationException. I use defaults rather than abstract members so existing implementers of pb1 still compile. The real work happens in Compose's own coordinator, so these bodies should never run here. The others j and c take a height, b and h take a width, and g returns a MeasureResult.

A test would probably only check that the coordinator code compiles against pb1. It could also check that calling any of these functions on a plain implementer throws.